Two rate views disagree with what the user sees. When a pair's rate updates, its reverse pair gets a correct change in percent, but its change in value does not follow. And after "inverse rate" on a favourites row, opening "new alarm" from that row should show the last rate the way the row shows it: "1 USD = 0.860 EUR".

In the rates tests, once EUR/USD moves to 1.250 with a 7.50% change, the reverse USD/EUR pair already reports -0.075/1.075 as its change in percent. The value change is the part I suspect was missed when the reverse pair is derived. EUR/USD before the move was about 1.1628, so USD/EUR went from about 0.860 to 0.800. Its getChangeInValue should therefore be -0.06, in the reverse pair's own terms, not the forward pair's delta carried over or left at zero. I compute it from the reverse pair's old and new rates, not by flipping the sign of the forward delta, because the two sizes differ.

For the new-alarm dialog, the favourites row shows "1 USD/EUR 0.860" after inversion. The dialog opened from that row's context menu probably still builds its last-rate text from the stored EUR/USD pair. It needs to take the inverted state from the row and render text_new_alarm_last_rate as "1 USD = 0.860 EUR". The tests should check both the numeric change on the reverse pair and the exact dialog text after inversion. Then they should dismiss the dialog so the favourite-removal steps that follow still run.